In RPGMIDlet, the third parameter of wap() is named quitUrl, but callers pass a title, so the signature misleads anyone reading or calling it. The opType 0 branch also builds its portal request in a roundabout way. The parameter should be named for what it carries, and that request should read plainly, with the URL it sends unchanged.

Right now wap(int opType, String gameUrl, String quitUrl) switches on opType and calls platformRequest with different portal addresses. For opType 0 it stores "Nokia" in string1 and getAppProperty("Term") in string2, then joins them into the query as brand and series. Those two temporaries do nothing except get read once. I'll put "&brand=Nokia" directly into the string literal and call getAppProperty("Term") inline. The resulting URL is the same, including when the Term property is missing, because concatenating null still produces "null" just as before.

The parameter rename from quitUrl to title is the real point. It probably matches what callers actually pass. I still need to check every place in this method that reads quitUrl and update it. The call sites elsewhere in the project also need a look, to confirm they really pass a title. A useful test would confirm that opType 0 and opType 1 still request exactly the same URLs as before.